The welcome screen's push-registration setup passes hard-coded placeholder text ("", "YOUR_SENDER_ID") to its null checks and hard-codes the display-message broadcast action string. So the checks never test the real configured values, and the action name can drift from what the sender broadcasts. Make the welcome screen use the app's shared configuration for the server URL, sender ID and message action. While in the file, tidy a few readability issues: raw SDK version numbers, an unclear counter named `abc`, and a split declaration. The behaviour of each should stay the same.

Right now, when `Utill.isOnline` is true, `WelcomeActivity` calls `checkNotNull("", "SERVER_URL")` and `checkNotNull("YOUR_SENDER_ID", "SENDER_ID")`. Those literals are placeholders and not the app's configuration. Neither is null, so the check can never fail, and it says nothing about whether the real server URL or sender ID is set. The receiver is also registered with the literal "in.quavario.quizathon.DISPLAY_MESSAGE". If the code that broadcasts uses a different string, the receiver quietly never fires.

The project already has a `CommonUtilities` class in the `uttils` package. The natural fix is to import it and pass `CommonUtilities.SERVER_URL`, `CommonUtilities.SENDER_ID` and `CommonUtilities.DISPLAY_MESSAGE_ACTION`. Then the validation and the intent filter read the same values the rest of the messaging code uses. I should still confirm that those three constants exist there with those names. I also need to check that `DISPLAY_MESSAGE_ACTION` matches whatever action the sender actually broadcasts, because the registered filter now follows that constant instead of the old literal. I could instead fix the literals in place, but that keeps a second copy of the configuration in this activity, which is the source of the drift.

One edge case is that the real values can now make `checkNotNull` fail. If `SERVER_URL` or `SENDER_ID` is null in `CommonUtilities`, the check should trip, which is its purpose. That turns a silent misconfiguration into a visible failure, which I think is the right result. The registration only happens when online. I'm not changing that condition, and I'm not changing where the receiver is unregistered.

The rest is readability. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same API level. `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is also level 10, so the strict comparison is kept exactly. The field `abc` is really a count of how many `Request.newMeRequest` calls the loop in the session callback should make. It stays 0 until `getPermissionUserInfo` requests the read permissions and sets it to 1. Renaming it `meRequestCount` and updating the comment that explains it makes that loop readable. Both uses are in this file, and since the field isn't private I'll check that nothing else refers to it. The separate `Typeface font;` declaration and assignment can become one line with the same effect.

None of these cosmetic edits should change behaviour. The version constants have the same numeric values, the rename covers every use in the file, and the typeface is loaded from the same asset. The only real behavioural change is which values reach `checkNotNull` and which action the receiver listens for.

A test should pin down that the receiver registered in `WelcomeActivity` responds to an intent carrying `CommonUtilities.DISPLAY_MESSAGE_ACTION`. It should also show that a null `SERVER_URL` or `SENDER_ID` makes `checkNotNull` complain instead of passing. For the Facebook flow, it's worth confirming that no me request is issued before `getPermissionUserInfo` runs and exactly one is issued afterward, so the renamed counter still drives the loop as before.